The search recommendation adapter is tied to SearchActivity's old event-listener interface and report builder. That contract is being reworked, so the best-match download button should report its click position and matched item through the search-download contract, and carry search-tagged report parameters.

Today SearchRecommendAdapter takes a SearchActivity.EventListener. In the best-match row's download-button click handler it calls setClickPosition(position) and onDownloadClick(bestMatch), then returns false so the button's own handling proceeds. It also fills the download model's reports through searchActivity.buildReports(bestMatch.reports). SearchActivity's side of this is being reshaped, probably to a narrower listener focused on search downloads and a method that attaches search parameters to reports. Once that happens, the adapter no longer matches it and has to follow.

The fix is to change the constructor parameter type to SearchActivity.SearchDownloadListener, make the click handler record the position and best match through setPosition and setBestMatch, and switch reports to addSearchParams. I keep returning false so the download itself still runs in the button. Whoever constructs this adapter needs checking so it passes the new listener type. A test should confirm that clicking the best-match button records the right position and item, and that reports carry the search parameters.